The class that holds a text range packed into one long, with the start in the high 32 bits and the end in the low 32 bits, has the vague name TextRange2. It says nothing about what the type is and is easy to mix up with other range types. It should get a name that describes it, used the same way everywhere it appears, with no change in behaviour.

Today buildLabelText takes a TextRange2? and a CommandQueue?. A non-empty queue takes priority. Otherwise, if the range is present and its packed value is not collapsed, the function returns one AnnotationRange with an underline TextStyleSpan, using the range's start and end. In every other case it returns the shared empty list. The problem is only the type's name: the "2" suffix hides that this is a packed start/end pair. The class is widely used, in selection handling, smart-selection classification, text-change kind detection, semantics lookups and cache records.

I will rename the class itself to PackedTextRange and update every reference in one pass. That covers the constructor, casts, instanceof checks, static helpers such as isCollapsed, startOf, endOf, isSame, minStart and maxEnd, and constants such as ZERO. This keeps existing behaviour and leaves no second name in use. Here, the parameter type and the three static calls change, and the logic stays the same. Any remaining references elsewhere, including reflective or string-based ones, still need a search. Tests should pin down that buildLabelText still returns an empty list for a collapsed range, and still returns one underline annotation with the correct bounds for a non-collapsed range.